When someone signs in and has agreed to analytics, the analytics sinks never learn who they are, because the user id is never passed to them. Signed-in users with analytics consent should be identified by their id in analytics, so their events can be attributed to them.

Right now, at launch, `CrewApp` applies the current consent with `AnalyticsHub.syncSinks()`. It then starts collectors on `appScope`. One collects `consent.consentFlow`, sets `AnalyticsHub.enabled`, and re-syncs the sinks. Another forwards `session.authState` to `AnalyticsHub.onAuthStateChanged`. Nothing pushes the signed-in user's id into the sinks.

I'll move the consent handling into its own collector, `SessionFlagCollector(consent)`, so its logic lives outside the application class. Next to it I'll launch a `ConfigCollector(session)` that sends the user id to the sinks. The per-sink decision probably ends up in `UserSessionHandler`. Its filter looks wrong today: it should require `isStarted`, `AnalyticsHub.enabled` and `isSupported`, not `isActive` and `requiresUserId`.

The important edge case is consent. With consent off, `enabled` is false and no id should be set. I still need to check what happens when consent arrives after sign-in. A Robolectric test should sign a user in, grant consent, launch the app, wait for the wallet screen, and then wait until `FirebaseAnalytics.userId` equals that uid.